In a week that contains a daylight-saving clock change, the sleep week view loses its seventh day. The range ends at weekStart plus six fixed 24-hour days, which lands one hour before that day's local midnight. The query should cover all seven calendar days whatever the clock does in that week.

getSleepWeekList takes weekStart from TimeEnum.WEEK.long2longStart and passes sleepDataDao.getSleepWeekList an upper bound of weekStart + 6 * 24 * 3600 * 1000L. In a week where clocks go back, that week's last day starts one local hour later than six fixed days past weekStart. The bound then falls before that row's day timestamp, and the seventh day drops out of the range. I could step days with a Calendar, as the step chart fill does. But the bound only has to land inside the seventh day, not on its midnight, so adding a further 12 hours is enough. The L still keeps everything in long arithmetic.

The extra half day cannot reach into the next week. A one-hour shift either way still leaves the bound inside the seventh day. The same week arithmetic lives in the step manager, the sleep and step week charts, the month chart and the week navigation fragment, and those need matching fixes. A test should use a week with each kind of clock change and expect seven days back. It should also check that no row from the following week is picked up.